Several formula utilities misbehave at edge cases. A freshly created symbol table's English and localization maps drop the first predicate added. Asking an implication for a child expression it lacks should give null. Inserting into an empty binding tree should work. A bound schematic should substitute through its binding.

With one predicate added through addPredicate("Tetra", "Tet"), toEnglishMap and toLocalizationMap should read {Tetra=Tet} and {Tet=Tetra}, but the first entry goes missing. The cause is probably an off-by-one or an empty-start special case in how the table builds those maps. I want to fix it at the source rather than seed the table with a dummy entry, because a dummy would leak into both maps. Related edges sit nearby. An OPBinSearchTree built empty and then given one insert should print "x/a ". An OPSchematic bound to f(y) should substitute through that binding, so s.substitute(list(y, c("b"))) gives f(b).

For childExpression, an OPImplication of two atoms queried with (1, 1, 1, 6, false, 0) should return null instead of failing or picking the wrong span. I still need to check how the implication maps positions to its operands. The tests pin down the exact map strings, the null result, and the substituted output, each on its smallest possible input.